When a work is shared as images, each page is downloaded to its own file, but pages can end up with the same file name. Since an existing file is deleted before each download, later pages overwrite earlier ones and pages go missing from the share. Every page should keep its own file. Also, the "share failed" message should still appear, without a crash, when a download fails after the dialog has closed.

In download, every URL in the loop gets its name from getFileName(). For the png type, the comment says that name is "name_<millis>.png", so the only thing that tells pages apart is the current time. The loop runs quickly, so several pages can probably get the same millisecond and the same name. The code deletes any existing file with that name before downloading, so pages replace each other. The loop already gives me an index. I want to build the png name as the part of getFileName()'s result before its last '.', then "_", the index, and the extension. I do not want to change getFileName itself. Its ppt and pdf branches return one file per share, and other callers may rely on its current output. I only need to update its comment to say that download adds the page index.

onFailure runs later, as an asynchronous callback, possibly after the dialog is detached. There, the dialog's own getString can throw, so I read the string through App.context. A test should download several png URLs with a fixed clock and check that every file is distinct and ends in _0, _1, and so on. It should also check that ppt and pdf names stay as they are.